The cost computation used to order triggers no longer matches the expression node classes. Constant exposes its stored value as constant() instead of value(), and PlusExpr exposes its operands as getLeft() and getRight() instead of left() and right(). The comparator has to compile against these accessors and keep computing the same costs.

CostComparator's cost method walks an expression in a loop. For a Constant it unboxes the result of rightMapping.a applied to the constant's value. For a ScalarExpr it has its own case. For a PlusExpr it sums the costs of both operands. For a PowExpr it moves on to the body and keeps looping, and it breaks on anything else. The comparator still calls value(), left() and right(), and the node classes have renamed those accessors. So the fix is just to call constant(), getLeft() and getRight(). I considered adding the old names back as aliases on the node classes, but that would leave two names for each accessor.

The logic itself stays the same: same mapping lookup, same sum, same loop over PowExpr. Other callers of the old accessor names probably need the same update, and I should grep for them. A test should check that a PlusExpr of two constants costs the sum of their mapped costs, and that a PowExpr costs the same as its body.